The tab-tinting helper is imported from different packages in different places and called under several inconsistent names. The tab selection listener should use the helper's single current location and its descriptive name for setting a tab's text color and style, so the sticker screens compile against one consistent helper.

Right now ClassifyTabSelectionListener imports TabTintHelper from the material.util package and calls applyTabTint, passing translucent white "#8CFFFFFF" with false when a tab is unselected and "#FFFFFF" with true when it is selected. Each call is followed by stickerStoreHelper.setTabStyle with 4 or 0. Other files refer to the same helper through material.ui or material.util and call it setTabTint or applyViewTint. That scatter is the problem. The helper now lives in material.color, and its methods say what they do: setTabTextColorStyle, setTabTextColor and setTabStripSpacing.

I'm updating only the import and the two call names here. The color strings, the boolean flags and the setTabStyle values stay exactly as they are, so behavior shouldn't change. I considered keeping the old applyTabTint as an alias, but that would keep the confusion alive, so I'm going with the rename. The sibling layout listeners and FragmentStickerClassify move in the same way, and I still need to check any remaining callers. A test should confirm that selecting a tab gives it white text with style 0 and unselecting it gives translucent white with style 4.